The review action dialog, and several sibling classes, do their null checks through an `Intrinsics` helper imported from the package `d.d.b`. Its methods have single-letter names, `a` and `b`, so a reader cannot tell which call checks a parameter and which checks a returned value. These checks should go through the standard Kotlin runtime's `Intrinsics` class under its readable method names, with the same checks in the same places. That makes the code readable and ties it to the library everyone knows. Dialog layout, sizing and click handling must not change.

Right now `ReviewActionDialog` imports `Intrinsics` from `d.d.b`. It calls two overloads that differ only by name. `Intrinsics.b(x, "name")` guards incoming parameters: the context in the constructor and the listener in `setListener`. `Intrinsics.a(x, "label")` guards values that come back from calls: the clicked view in `onClick`, each `getString` result, and the three `getWindow()` results. Nothing in the names tells these roles apart. The same package appears in other files too, sometimes as a class named `j` instead of `Intrinsics`. There, a zero-argument `a()` is used right after an explicit `== null` test.

The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics` and use the methods whose names state their roles. Two-argument `b` becomes `checkParameterIsNotNull`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. The bare `a()` becomes `throwNpe`. I keep the label strings exactly as they are, because they end up in the exception messages. In this file only the import and the call sites change. The `org.a.a` layout helpers, the `w` cast, the gravity value of 80, the width taken from `getDefaultDisplay().getSize`, and `setCanceledOnTouchOutside(true)` all stay as they are.

I considered keeping the `d.d.b` class and just adding comments, or writing a small local helper with clear names. Both leave a nonstandard dependency in place, and a local helper would duplicate what the runtime already provides. The standard class is the one the sibling classes move to as well, so moving to it is the simplest and least surprising choice. I still need to check that the Kotlin standard library is on this module's compile classpath and that it is a version where these method names still exist. I also need to check whether anything else in the project still imports from `d.d.b`, so the old package can eventually go away.

The mapping has to be exact. The overloads are told apart only by which letter and how many arguments. If I swap `a` and `b` by mistake, the code still compiles but throws a different exception type. Probably `checkParameterIsNotNull` reports an illegal argument and `checkExpressionValueIsNotNull` reports an illegal state. I check each site's meaning rather than replacing text blindly. The context and listener are parameters. The view, the strings and the windows are expression results. The same care applies in the params classes, where `parcel` and `intent` are parameters but `extras` and the built URL are expression results. In the tab view, the former `j.a()` after a null test becomes `throwNpe`.

A test should pin the behaviour that callers can see. Constructing the dialog with a null context, or calling `setListener(null)`, should fail with a message that names the parameter ("context" or "listener"). A normal build of the dialog should produce the edit, delete and cancel items with their ids and colors. The window should be at bottom gravity with a width equal to the display's x size. Clicking cancel should dismiss the dialog. Similar checks on the params classes' `parseIntent` and parcel round-trip would confirm the sibling changes behave as before.